The generated Group constructors across the Saldo form classes name their parameters inconsistently. One uses owner, parent, name and indexInSection, others use f, p, s, i, or fo, se, na, id, or form, owner, name, id. In this group "owner" means the Form even though elsewhere it means a Section, which is confusing to read. I want every Group constructor to use one clear naming scheme for the form root, parent section, name and id, with behaviour left exactly as it is.

In Group__BNOT81__sid1__Saldo__11 the string constructor delegates to the array constructor with a null name and then sets this.name to a one-element array. The array constructor calls super and fills four subNode slots: Field__AccountsConnectionCurrency, Field__StandardBitBtn, and two Field__UnlockOnDisabledLockOnEnabledCurrency. Each child gets the form as its first argument. That form arrives as a parameter called owner, and the parent section is called parent. Sibling groups call the same pair of things f/p, fo/se, parent/nextSection or form/owner, so each file has to be decoded on its own.

I'm renaming to formRoot, parentSection, name and sid. formRoot matches the formRoot.node usage that appears elsewhere in these classes. I considered leaving the single letters alone and only fixing the misleading "owner", but one scheme across all the Group classes is the point of the change.

The edge case is shadowing. Once a parameter is called name, a bare assignment to name would hit the parameter and not the field. So every write to the field must say this.name. Here it already does, but some siblings wrote a bare name = ... and need this. added. Every child construction must now pass formRoot, and the indices 143, 167, 169 and 174 must stay exactly as they are. There is no behavioural change, so the test is simply that the project compiles and that a constructed group still gets the right single-element name and four children wired to the same form.